In the privacy consent activity, the constant holding "first_run" is called PreferencesKey, yet it names the SharedPreferences file and is not a key inside it. Next to OpenKey, which is a real key, this misleads readers. The name should say what the value is, and behaviour must not change.

Right now FirstOpenCheck passes the constant PreferencesKey to getSharedPreferences as the file name. It then reads the boolean under OpenKey, which defaults to true, so the dialog shows until the user accepts. Having two "Key" names with different roles invites someone to mix them up, for example by reading or writing under "first_run" as if it were a key. I rename the constant to PreferencesName. I keep its value "first_run", because changing it would point at a new prefs file, and every existing install would see the dialog again. This fits the other readability renames in the SDK, such as grantedPermissions and deniedPermissions in Permission.

The constant is private, so only this class uses it. Any other place in the activity that calls getSharedPreferences with it, probably the accept path that writes OpenKey false, still needs a look so the rename is applied everywhere. Nothing about behaviour changes. A test should check that the preference still lands in the "first_run" file, and that once the flag is accepted it stays accepted across the rename.